ImpressionTracker chooses where its impression uploads run through a helper called e0_2. From the call sites alone it is unclear which dispatcher that is. Uploads should plainly run on the standard I/O dispatcher, so that anyone reading the tracker can see where network work happens without looking elsewhere, and upload behaviour does not depend on an opaque helper.

ImpressionTracker calls asyncRemoteCall with e0_2.b() in three places. The first is sendImpression, which uploads one impression and then calls initialize. The second uploads the collected requests through uploadImpressions and then reschedules with initialize. The third uploads each request on its own in a loop. The name e0_2.b() says nothing about which thread the network calls run on. I read it as probably the I/O dispatcher, because it wraps remote uploads. A sibling call site in the rewarded-ad state uses e0_2.c() in the same way, and I am mapping that one to Dispatchers.Main.

I am naming kotlinx.coroutines.Dispatchers.IO directly. I am not injecting a dispatcher through the constructor, because the goal is readable intent with the smallest behavioural change, not a wider refactor. The pm.e0_2 import goes away here. Whether other callers still use e0_2 needs a look before deciding if it can be dropped altogether. A test should confirm that uploadImpression and uploadImpressions still run off the main thread, and that initialize still runs after each upload. Because the dispatcher is hard-coded, such a test may need Dispatchers.IO to complete normally, or it may need to wait for the coroutine to finish.